The top-bar icon action that wraps an existing view wires its click through IncidentsHeaderViewFunction. That is an unrelated, byte-tagged helper from the incidents header. The click path should say plainly that it triggers the wrapped view's click, so readers need not trace a shared dispatcher.

Today the convenience constructor of ReverbTopBarIconAction builds its click action as new IncidentsHeaderViewFunction(view, (byte) 1). Nothing here says what tag 1 does. The comment above only says the view "is wrapped as the click action", and the class lives in the garravan.ui.reverb package. The intent is clearly to perform the view's click, so I want an inline lambda that calls view.performClick() and returns kotlin.Unit.INSTANCE. I could keep the helper and add a comment, but that leaves a dependency on a multi-purpose dispatcher whose meaning depends on a magic byte. Neighbouring code is moving the same way, with ReverbStandardIconButtonView now using a lambda that calls getVisual().performClick(). I will also drop the now-unused import.

The other arguments stay as they are: the second flag is still (mask & 64) == 0, the third is still false, and view.getClass() still runs after the delegation. That null check only runs after the delegating call. With a null view the lambda would throw only when clicked, and I still need to check whether the helper behaved differently. I should also look at whether IncidentsHeaderViewFunction has other callers before deciding whether it can go. A test should pin that invoking the action calls performClick on the wrapped view exactly once, and that mask 0 and mask 64 still give true and false for the second flag.